The row binding base for SeriesItem tracks, along with its sibling binding bases, extends an oddly named data-binding superclass, h_2. It also takes a bindingComponent typed with the equally unclear c_2. Neither matches the standard AndroidX data-binding API. These classes should extend the real ViewDataBinding and accept a DataBindingComponent, so they compile against the library and behave like ordinary generated bindings.

Today TrackItemBinding2 extends androidx.databinding.h_2 and takes a c_2 bindingComponent. Its constructor passes DEFAULT_VALUE, the view and the component to super, in that order. The real ViewDataBinding takes the component first, then the root view, then the local field count. So swapping in the real types means reordering the super call to (bindingComponent, view, DEFAULT_VALUE), not just renaming imports. ViewDataBinding also declares setVariable as abstract. Apart from TrackItemBinding2's SeriesItem, set through setItem, these abstract bases have no layout variables of their own, so I'll override it to return false. That reports "not handled" and leaves concrete subclasses free to override it again if they ever carry a variable. The fields and their assignments stay untouched.

The same conversion has to happen across every sibling base: ImageBinding, ProgressBinding, BaseLinearBinding, RecyclerTextBinding, BottomNavBinding and others. Each one needs the same argument reorder and the same override. Some class comments still mention h_2 and need a look. For testing, I'll check that the module compiles and that a subclass inflates with the root view and component set and the child views assigned. I'll also check that setVariable returns false for any id.